There is no shared thread pool for client background work. Code that needs to run something asynchronously, or run tasks strictly one after another, has to build its own executor. That multiplies threads and makes them hard to tell apart. A shared general-purpose pool and a shared serial executor are wanted, both with recognizable thread names.

Today ThreadPools only offers createExecutor(boolean), which forwards to newExecutor and hands back a fresh Executor on every call. Nothing is shared, and the return type is a bare Executor, so callers cannot submit tasks or get futures back. I will add two static ExecutorService instances. The general one is a ThreadPoolExecutor with 2 core threads, an effectively unbounded maximum, a 10-second keep-alive and a SynchronousQueue. Tasks are handed straight to a thread, extra threads appear under load and idle extras die off. This is close to a cached pool but keeps two threads warm. The serial one is a single-thread executor, so queued work stays in order.

Both use NamedThreadFactory, which probably already lives here, with the names "ClientDefault" and "ClientSingle". Whether those threads are daemon threads still needs a look, since these pools are never shut down. With an unbounded maximum, a burst of submissions can create many threads, and that trade-off should be noted. Tests should check that the thread names carry those prefixes, that the single executor runs tasks in submission order, and that the default pool accepts more concurrent blocking tasks than its core size without rejecting any.